The observable models in the community package, along with the other CountDownModel subclasses, announce property changes by passing hard-coded integers such as 49, 889 or 1208 to notifyPropertyChanged. Each number only works while it matches the id the data-binding compiler currently gives that property. When the set of bindable names changes, the ids can shift and bound views quietly stop refreshing, with nothing flagging it. I want every setter to refer to its property in a way that stays correct when the ids are regenerated, so the binding does not break without warning.

Right now each setter in ItemPostDetailsRewardModel assigns its field and then calls notifyPropertyChanged with a literal. setAmountAll uses 49, setName 889, setPhoto 1023, setPid 1028, setLevel 771, setV 1422, setUid 1401, setUCount 1400. setRewardCount fires three of them, 1208, 1209 and 1210, because its comment says the count, its visibility and its "N people rewarded" text all derive from rewardCount. A reader has no way to tell which property a number belongs to, and there is no guarantee the number matches what the binding compiler assigns. A comment in PostDetailsResultMode spells this risk out.

The fix is to import the generated BR class and pass the named field for each property: BR.amountAll, BR.name, BR.photo and so on. For the three rewardCount ids I have to choose names that really exist as bindable properties. Judging by the setter's comment, they are probably rewardCount, rewardCountStr and rewardCountVisible. I still need to check that each has a matching @Bindable getter, or a name the layouts bind to, because otherwise BR will not define it and the build fails. That compile error is actually the protection I want.

An alternative would be to declare my own constants in the model, but that only moves the drift problem to a new place. Keeping the literals and checking them against BR by hand has the same weakness. Referencing BR means the compiler keeps the ids in sync. The same literal pattern appears in ItemRedPackageMode, PostDetailsResultMode, BadgeMode, ShareOrderMode, EvaluateImageMode, the info models and AuctionReceiptMode, so I convert them together. Shared ids such as 49 for amountAll, 889 for name and 1400 for uCount map to the same BR names everywhere.

Some mappings are less obvious and need care. In PostDetailsResultMode, id 182 is the one setPresell and setState also notify, and by the old numbering it goes to BR.btnVisitility, misspelling included. isShare goes to BR.share. A test should bind each model to its layout, call each setter, and assert that the bound views refresh. That matters most for setRewardCount, where the count text, the "rewarded" string and the visibility all have to update from a single call.